In JKTagGroup, the private field that remembers the last chosen tag alignment is named `lastposition`. Alongside it sits `lastColor`, which is camel-cased. The mismatch makes the class harder to read and search. The field should follow the same camelCase convention as its neighbour, with no change in behaviour.

The method that picks a random alignment works like this. It draws an index into `positions`, and it keeps redrawing while that index equals `lastposition`. It then stores the new index there, prints the chosen value and returns it. The logic is fine. The only problem is the field name: it is written as one lowercase word, while `lastColor` next to it uses camelCase. Other files in the project are getting similar spelling and naming cleanups at the same time, such as `patern`, `methodname` and `anabled`. This rename belongs to that set.

I rename the field to `lastPosition` in its declaration and in both places the method uses it. I change nothing else. The initial value of -1 stays, and so does the rule against repeating the same index. The comment about repeated entries like "top" still holds. The field is private, so nothing outside the class should depend on it, but a quick search for any remaining use is worthwhile. A compile check is enough. Nothing new needs a test.